When the scheduled messages screen is opened from the chat screen, rescheduling a message or saving an edit does not reach the caller correctly. The callbacks the chat screen supplies expect its own message type and an integer send time. Rescheduling hands over the screen's message and raw send time, and an edit save hands over the message plus the bare edited text. Rescheduling should deliver the message, the send time and the silent flag in the expected form. An edit save should deliver the message carrying the edited text along with its existing send time, so edits and reschedules take effect.

The `ScheduledMessagesScreen` entry point for compiled callers (ComposeLambdaDispatcher kind 4) wraps `ScheduledContent` and forwards each UI callback to a caller-supplied lambda. For reschedule it currently passes `message`, `sendAt` and `silent` through unchanged. For edit save it passes `message` and `text`. The compiled callbacks are typed differently. The reschedule one (ComposeContentLambda kind 15) and the edit save one (ComposeLambdaDispatcher kind 2) both take the chat screen's `messages.ChatMessage` and an Int send time. So the shapes don't line up: the message is the wrong type, the send time is probably a Long, and the edit save gets a string where it expects a time.

The fix is to adapt the values at this boundary rather than change either side. I'll import `conversion.asModel` to turn the screen's message into the chat model. For reschedule I pass `message.asModel()`, `sendAt.toInt()` and `silent`. For edit save, the edited text has to travel inside the message, so I use `message.asModel().copy(message = text)`. The time is the message's own scheduled time, `message.sendAt`, and when that is null I fall back to `message.timestamp.toInt()` so the callback always gets a value. I'll also expand the KDoc on the function to record these callback contracts for the next reader.

Edge cases: a message with no `sendAt` should use its timestamp rather than zero. The `toInt()` conversions would truncate values beyond Int range; that is probably fine for epoch seconds but worth keeping in mind. A test should check three things. A reschedule delivers the converted message, the integer time and the unchanged silent flag. An edit save delivers a message whose text is the edited text. The send time comes from `sendAt`, or from the timestamp when `sendAt` is absent.